API interfaces across the codebase declare their return types through a `Call2` alias rather than Retrofit's own `Call`. The same Retrofit type shows up under a second name, which confuses readers and tooling. Every service interface and its delegating companion should declare plain `retrofit2.Call` directly.

`StaticConfigApi` imports `Call2` from the `unnamed` package and uses it as the return type of `fetchStaticConfig`, both on the interface and on the companion override that delegates to the built service. Other files do the same: one even imports `retrofit2.Call as Call2`, which suggests `Call2` is just another name for Retrofit's `Call`. I want one spelling everywhere. I'll import `retrofit2.Call` and change both signatures to `Call<BaseRsp<DalvaviaStaticConfig>>`. I'm not touching the body, the `@GetRequest` path or the other `unnamed` imports.

I could keep the alias and just document it. But a second name for a library type adds nothing, and removing it lets readers see immediately what they are calling `execute`/`enqueue` on. The interface and the companion override have to change together, or the override won't match. I should check whether `unnamed.Call2` really is the same type as `retrofit2.Call` rather than a wrapper. If it isn't, callers and extension functions such as `awaitRsp` still need a look. Other files in the `unnamed` package rely on `Call2` without an import, so they need an explicit import too. Compiling the whole project is the real test. Beyond that, a test should check that `fetchStaticConfig` still returns a working call for the static config path.